When the trumpet banner view is detached from its window, its pending delayed steps can still fire afterwards. These are the image-loaded start, the pause after the outer slide and the resume after the inner scroll, and firing late they drive animations on a view that is no longer showing. Detaching should reliably cancel exactly these steps and nothing else.

Today the listener schedules the next step with postDelayed on the view itself, using 4000 ms before the inner scroll and 1000 ms before the outer slide resumes. The image target does the same with 10 ms. onDetachedFromWindow then calls getHandler().removeCallbacksAndMessages(null) on the window's handler. That has two problems. getHandler() can be null, in which case nothing is removed. And removing with a null token on a shared handler clears far more than the banner's own callbacks.

I'll send these steps to the view's queueHandler with postAtTime, passing the view as the token and SystemClock.uptimeMillis() plus the same delays. On detach I'll call queueHandler.removeCallbacksAndMessages(this), which drops only the banner's steps. The window's handler is left alone, and so are QueueHandler's own token-less messages. This needs the SystemClock import here and in the image target. The delays stay the same. A test should detach mid-delay and check that no TrumpetRunnable runs afterwards, and that other queueHandler messages survive the detach.